In the notification list, chop (seal) approval cells show stale state after scrolling. Because list cells are recycled, a cell that earlier showed a progress spinner, a "已拒绝" label, or disabled buttons can carry that state over when it is bound to a different record. For example, a pending request may show a leftover status label or spinner next to its agree and reject buttons, or the buttons may not respond to taps. Each cell should show exactly the controls that fit its own record's state, whatever it displayed before, so users can act on pending requests reliably.

The binding logic picks a layout from the record. If an agree action is in flight (AcionCommond.isChopAgreeDoing), it shows agreeProgress and hides the buttons and label. If a reject is in flight, it shows rejectProgress. Otherwise it switches on a status code. In the agree-in-flight branch, rejectProgress is never touched, and the reject branch leaves agreeProgress alone. Cases 1, 2 and 4 each hide only one of the two progress bars. Case 3, the pending state with actionable buttons, only makes the two buttons visible. It does not hide either spinner, does not hide statusView, and does not re-enable the buttons. The code's own comment admits this. Since the view is recycled, whatever an earlier record left set simply persists.

The fix is to make each branch set every piece of state it depends on. Every branch should set both progress bars. Case 3 should also hide statusView (INVISIBLE, matching the in-flight branches) and call setEnabled(true) on both buttons. Those buttons are probably disabled somewhere in the click handling while a request runs, though I still need to check where that happens. An alternative is a single reset block at the top that puts everything back to defaults before the branches run. That would also work, but it would flip views twice and differ from the existing style, where each branch lists its visibilities explicitly. Filling in the missing calls per branch keeps the structure familiar and changes less. I also need to update the comment over case 3 to say that everything is reset there.

Several edge cases matter. A cell bound while agree is in flight and then rebound to a reject-in-flight record must not show two spinners. A cell that showed "已拒绝" and is then rebound to a pending record must not keep the label. Any statuses that fall outside these cases still need a look. Tests should bind one recycled cell through a sequence of states, such as agree-doing, then case 3, then case 2. After each bind they should assert the visibility of both progress bars, both buttons and statusView, and that both buttons are enabled in case 3.